Service status checks in the upgrade client are written as bare integers. The code compares against 0, 1, 2, 9 and 10 in the install view, the item view, the installers, the upgraders and the status probe. A reader has to guess what "9" or "2" means, and comments repeat the numbers instead of explaining them. The request is to give these status codes readable shared names and to use those names everywhere statuses are produced or compared. Behaviour must stay exactly the same.

Today SystemInstallView filters services for the incremental upgrade with `2 != status && 9 != status`, in both the loop over serviceActions and the items.forEach lambda. It drops install entries whose getStatus() is 0. It returns early from the per-item upgrade unless the status is 9 or 2. The same numbers appear in other places. Gusen.getServerStatus returns 1, 9 or 2. GusenSystemGroup sets status 0 on some entries. SystemItemView switches on 10, 1 and 9. The installers and upgraders check for 9. The meaning comes only from context. In the probe, 1 means no install directory, 9 means the process is running, and 2 means installed but not running. The group code sets 0 for an entry it keeps without probing, probably meaning an unknown state. 10 disables every button in the item view, which probably means the server is disconnected.

I want one holder for these codes in the base utils package, GusenVar, with a nested SERVER_STATUS. It will hold UNKNOW, NOT_INSTALL, NOT_RUN, RUNING and DISCNN. These are the spellings the call sites will use. I am choosing int constants over an enum. getStatus and setStatus already deal in int, and an enum would push conversions into the model and into anything that stores the status.

Every literal has to move at the same time. If the probe returns a constant but a caller still compares against a raw number, nothing breaks today, but the duplication stays in place. The constant values must equal the current literals exactly: 0, 1, 2, 9 and 10. Each comparison keeps its operator and its sense, and the order of operands in the && checks does not matter. The installDirStatus checks for 0 and 1 in the probe are a separate code space and stay as they are. A small test should assert each constant's value and that getServerStatus still yields the same integers. Existing upgrade and filter paths should then behave the same.